The collector that builds the More screen's items from configuration results does not line up with the rest of the code. It names the configuration result types by flattened names and pulls its result and item types from the wrong packages, so it does not match how the configuration interactor and the More item model are now laid out. It also starts the view model's item-filling coroutine by hand. It should use the interactor's own result types and the current item model, and leave starting that work to the view model. Error and Success handling must stay exactly as it is.

Today MoreItemsCollector casts each emitted value to ConfigurationResult, imported from a configresult package, and tests it against IConfigurationInteractor$ConfigurationResult$Error and $Success, which are imported as if they were top-level classes with those exact names. MoreItem comes from a menu package. On Error it emits EmptyList to viewModel.itemsFlow and hands back whatever that emit returns. On Success it reads getData() as ConfigurationData, builds the list (a MoreItem with id 2131231024 among others, and a feature check based on getHasComputerBackup), and then calls BuildersKt.launch directly on the view model's scope with a MoreViewModel$fillMoreItems$1 block. Any other result type throws NoWhenBranchMatchedException.

The references should follow the sealed hierarchy declared inside IConfigurationInteractor. So I import the interface, use ConfigurationResult from inside it, and check with IConfigurationInteractor.ConfigurationResult.Error and .Success. ConfigurationInteractor still builds Success and Error as those nested types, and after its own update Success takes a ConfigurationData. That should fit the getData() call here, but I still need to confirm the getter's type. MoreItem moves to the model package, and the constructor call needs to be checked against that class.

I could keep the launch and only fix its imports. That would still leave this collector building the view model's coroutine block by its generated name and choosing the scope, context and start mode. Calling viewModel.fillMoreItems(list) puts that decision inside the view model. Most of the back callbacks and the storage-permission collector make the same move, calling a method on the view model instead of launching. The Success branch must still return Unit right away without suspending. So fillMoreItems has to be a plain, non-suspend method on MoreViewModel that launches in its own scope, and I need to check that it exists with that shape and is visible from here. The Error path keeps its suspend-marker behaviour.

A test should cover three cases. An Error result emits an empty list to itemsFlow. A Success result passes a list to the view model with the same items and order as before, including the entry with id 2131231024, and depends on hasComputerBackup in the same way, while the collector returns Unit. Any other ConfigurationResult subtype throws NoWhenBranchMatchedException.